On tablets (two-pane layout), tapping a menu entry that leads to a page such as "Einstellungen" still starts a separate activity, and pages therefore never appear in the detail dialog shown over the panes. Pages should open in that dialog, with the page's title as the dialog title. A link followed from inside that dialog, when it keeps the page before, should stack within the same dialog rather than leave it. Opening something else, such as the locations, should replace the dialog. Closing the locations dialog should still be reported as before. Phones should behave as they do now.

Today DetailStackActivity inherits openSpec from its base, which starts an activity for every spec. The only way the DetailFragment dialog comes up is when someone builds and shows it directly. The current test does exactly that: it creates the dialog by hand with "lap_fragment" set to LocationsFragment and the title "Orte wählen". So the dialog exists, but navigation never routes a page into it on two panes. I want openSpec to decide: on two panes, when the spec's activity class is a DetailContentFragment, it shows the page in the dialog. Otherwise it falls back to super.openSpec, so phones and specs that are not pages keep working unchanged.

The dialog is found through the fragment manager under the tag "lap_detail_dialog". If one is open and the mode is KEEP_PREVIOUS, the link must have come from inside it, because the dialog is modal. In that case I instantiate the page and give it the spec's arguments plus "lap_should_not_have_detail_title", since the dialog title replaces the page's own heading. I then push it onto the BackStackFragment tagged "lap_dialog_stack" inside the dialog's child manager and update the title with setDialogTitle. For every other mode I dismiss the open dialog and show a fresh DetailFragment with "lap_fragment" and "lap_detail_title". I could always replace the dialog instead, but then "back" inside the dialog would lose the previous page, and KEEP_PREVIOUS would mean nothing on tablets.

Edge cases. If newInstance fails, I log the exception and return rather than falling through to an activity. Without an open dialog, KEEP_PREVIOUS just opens a new one. The stack lookup assumes DetailFragment always holds a child under "lap_dialog_stack". That is probably true, but I still need to check it along with the existence of setDialogTitle on DetailFragment.

The test has to run on two panes, so it uses @Config(qualifiers = "sw600dp"). It points the "Einstellungen" entry at links.html and checks several things:
- tapping the entry starts no activity (next(home) is null);
- the dialog tagged "lap_detail_dialog" is shown with the title "Einstellungen";
- its WebView loaded links.html;
- an "appnav-" link to nav.html starts no activity and leaves a NavFragment as currentFragment of the dialog stack.

The test then triggers SHOW_LOCATIONS through onMenuAction. The old dialog must no longer be added, and the new one must carry the title "Standorte" and list "Südstadt". The existing dismiss check after LocationHelper.setShown then still verifies that the close is reported the same way.

The old hand-built dialog block moves out of the single-pane locations test, which now ends after its toast assertion. That test still covers the activity path, and the new two-pane test covers the dialog.